The activity lifecycle hooks `initData` and `initView` are badly named. The first one actually inflates the layout and reads intent extras, and the second wires up views. Rename them across all `BaseActivity`/`BaseFragmentActivity` subclasses so the names say what each hook does. Behaviour must not change.

Right now every activity overrides `initData()` and `initView()`. In `RingDetailActivity`, `initData()` calls `setContentView` and reads the incoming `Intent`. `initView()` finds the title layout and sets its listener and title. The same pattern holds in `PostsDetailActivity`, `HistoryRankActivity` and `PublishPostsActivity`. So `initData` is really "set up content", and `initView` is close but inconsistent with the plural it configures. I'm renaming them to `initContent()` and `initViews()`. The bodies stay unchanged, so only the contract name moves.

Because every override carries `@Override`, the compiler will flag any subclass I miss once the abstract declarations in `BaseActivity` and `BaseFragmentActivity` are renamed. Those base classes, and whatever calls the hooks in `onCreate`, probably need the same rename. The call order must stay the same: content before views. Otherwise `findViewById` runs before `setContentView` and returns null. A test should confirm each activity still inflates its layout and finds `title_layout` after launch.